The generated Dagger factories in the playback progress package (the synchronizer factory, the tracker and the playlist, sessions and course synchronizers) are typed against single-letter types from packages `pb` and `uc` whose meaning is unclear. This makes the factories hard to read and hard to wire from ordinary Dagger or `javax.inject` code. They should use Dagger's standard internal provider type and its adapter, and accept plain `javax.inject` providers in the adapting `create` overload. Behaviour must not change: same dependency order, same two `create` entry points, and the same eager resolution in `get()`.

`MediaProgressSynchronizerFactory_Factory` implements `c_2<MediaProgressSynchronizerFactory>`. It holds three `c_2` fields, for the course, playlist and sessions synchronizers, and takes all three in its constructor. It has two static `create` methods. One takes `a_2` providers and wraps each with `d_2.a`. The other takes `c_2` providers and passes them through unchanged. From how they are used, `c_2` acts as the Dagger-internal provider contract, `a_2` as the external provider interface, and `d_2.a` as the adapter between them. The names say none of that, so anyone wiring these factories by hand or reading a stack trace has to guess.

The fix is to give these roles their real types. `c_2` becomes `dagger.internal.Provider`. `d_2.a` becomes `Providers.asDaggerProvider`. `a_2` becomes `javax.inject.Provider`. Because `dagger.internal.Provider` is imported by its simple name, I write the other type fully qualified as `javax.inject.Provider` in the adapting overload so the two don't clash. Importing both under the same simple name would not compile. An alias-like wrapper or a local interface would only add another unclear layer, and the adapter already exists in Dagger, so I don't write one.

Both `create` overloads have to stay. Callers that hold Dagger providers should hit the pass-through version, and callers that hold `javax.inject` providers should hit the adapting one. After the change the two overloads differ only by parameter type. I'll check that no call site passes something assignable to both. Dagger's internal `Provider` probably extends `javax.inject.Provider`, and if so, a `dagger.internal.Provider` argument resolves to the more specific overload, which is what we want. In every case the argument order must stay course, playlist, sessions. A swap would still compile only if the generic types matched, and they don't, so the compiler guards that here. The field assignments in the constructor and the `get()` body keep using the same field names, so `get()` still resolves all three synchronizers on every call, as the class comment describes.

This is not a one-file change. `MediaProgressTracker_Factory`, `PlaylistProgressSynchronizer_Factory` and `SessionsMediaProgressSynchronizer_Factory` use the same three unclear types, and the course synchronizer factory probably does too. They all need the same substitution, or the types won't line up when one factory's provider is passed into another. The component or module code that calls these `create` methods probably also refers to `c_2` or `a_2` and still needs a look. Once nothing references the `pb` and `uc` types, whether they can go is a separate question.

There is one loose end. The Javadoc above the adapting `create` still says it adapts `a_2` providers through `d_2.a`, and the sibling factories have the same kind of wording. That text keeps the current order, course then playlist then sessions, so it is still right about ordering. It will name types that no longer appear in the signatures, though, so it is worth a follow-up edit.

A test should build each factory through both `create` overloads with stub providers that return known instances. It should then check that `get()` yields an object wired with the right synchronizer in each slot. It should also count provider calls to pin down that one `get()` on `MediaProgressSynchronizerFactory_Factory` calls each of the three providers. A compile-level check that a `javax.inject.Provider` lambda selects the adapting overload would catch overload ambiguity early.